The notifications list content holds its notifications as an untyped list. Its chip-toggle callback receives only a budget chip. This makes callers guess what the list holds and prevents routing other list interactions through one handler. The list should be typed to real notification models, and the toggle callback should accept the screen's UI events.

Right now NotificationsListContent stores `notifications` as `List<*>`. So anything rendering it has to cast or treat items as opaque. The data it actually shows is probably the Room entity NotificationModel, so I'll type the field as `List<NotificationModel>` and import that entity. The `onChipToggle` callback currently takes a `BudgetChipDomain`. I'm widening it to take a NotificationUiEvent, presumably a sealed event type for the notification screen, so chip toggles and likely other actions flow through one channel. I'm choosing that over adding more single-purpose lambdas. The accept and reject handlers keep their MainActivityLauncher and NotificationItemClickHandler types.

Every caller that builds this class or invokes `onChipToggle` must change. Chip toggles now need wrapping in an event. I still need to check that NotificationUiEvent has a variant for a chip toggle. Tests should confirm that a chip tap sends the right event carrying the chip, and that typed notifications render without casts.